The helper that checks whether a file exists at a path has an unreadable name, g_2.k. Every caller has to explain it in a comment, and readers keep guessing what it does. It should carry a descriptive name so that call sites read plainly.

The helper object g_2 in the androidx.databinding package has one method, k. It returns true only when the path is non-null and File(path).exists(). The name tells nothing, so call sites carry comments such as "or g_2.k returns false for it". In the page click listener, the reverse-file check only prepares a new reverse file when reversePath is null or k says nothing is there. I want to rename the object and the method to FilePaths.exists. The body stays the same, so the null handling and the rule of file-or-folder existence are unchanged. A typealias or wrapper would keep the cryptic name alive, and the rename is mechanical.

The @JvmStatic annotation has to stay, because the Java caller in MVEditorTool invokes it statically. Every import and call site needs the same update: this listener, MVEditorTool, VideoStudioViewModel, TimelineInfoManager and SPMManager. I also need to search for any remaining references to g_2. The comments should name the new method. A small test should pin down that exists returns false for null and for a missing path, and true for both an existing file and an existing directory.